Several pass-through methods in the Xmlsigner class forward a call to the engine, store the result in a local variable named retVal__, and return that variable on the next line. The variable adds nothing: it is never read again, it clutters every wrapper, and it trips "immediately returned local variable" warnings in static analysis. The wanted outcome is that these wrappers return the engine's result directly, so the code is shorter and the warnings go away. Behaviour must stay exactly the same: the same values are returned and the same exceptions are translated.

Right now each of these wrappers in Xmlsigner follows the same shape. Inside a try block it does some setup before the call, then calls one engine method: submitBytes, submitFile, parseLine, lookup, extractAdditionalData, getElementInnerXml, getElementOuterXml, getElementText or exportAsyncState. It assigns the result to a local retVal__, typed int for the two submit methods and String for the rest, and returns it. Any XmlSecurityException is caught and rethrown wrapped in ObnoRixException. The local is written once and read once, on the very next line, so it carries no meaning. It is exactly the pattern that linters report as a redundant temporary.

The fix I want is the plain one. I will return the engine call's result directly and leave the setup code, the try block and the catch clause as they are. I did consider keeping the variable and just renaming it to something clearer, because some people like having a named local to put a breakpoint on. That would not clear the warning, though, and a debugger can stop on the return line anyway, so it gains nothing. I also do not want to fold these wrappers into a shared helper that takes a lambda. That would change the structure and the stack traces far more than this cleanup calls for, and the exception translation would have to be reworked around checked exceptions.

As for edge cases, there are none that change behaviour. Returning the expression directly evaluates the same call, in the same order, inside the same try block. So an XmlSecurityException thrown by the engine is still caught and wrapped. For the int-returning methods, submitBytes and submitFile, the value is returned as the method's declared type. I should check that each method's return type matches what the engine returns, so that no implicit widening or boxing was hiding behind the typed local. A String return of null passes through unchanged, just as before.

The same redundant-temporary pattern exists in the Asicsigner class, where the local is named __retval. Its wrappers around parseLine, lookup, extractAdditionalData and saveAsyncState should get the same treatment in this change, so the two classes stay consistent. Other generated-looking wrapper classes in the project probably share the pattern too. They still need a look, but I will not widen this change beyond what I can check.

This is a pure refactor, so a test should pin down that nothing observable moved. For a representative few of the wrappers, say one int method and one String method, a test should confirm that the value from the engine comes back unchanged. It should also confirm that an engine-side XmlSecurityException still surfaces as ObnoRixException carrying the original as its cause. Existing tests that go through these methods should pass without edits, and a clean compile plus the linter no longer flagging these methods is the main signal.